Several editor tools misbehave. Tapping Adjust or Blur a second time does not close the open panel; it just reloads it. Opening a new editor without a frame, then tapping Blur, can try to show a blur panel that this editor never set up, because the frame left over from an earlier editor is still around. Picking a solid colour after a gradient leaves the gradient showing behind the frame. Filters can fail when the decoded frame is immutable. Each tool should toggle cleanly, colour picks should fully replace earlier ones, and filters should work on any frame.

In the bottom-bar handler, the Adjust and Blur branches first hide effectsRecyclerview, adjustContainer and Color_Layout. Only then do they ask adjustContainer.isShown(). Since the container was just set to GONE, that check is always false. So the "already open, close it" branch never runs, and a second tap reloads the fragment. I need to capture the open state before hiding anything. Adjust and Blur share the adjustContainer, so visibility alone is not enough. If Blur is open, tapping Adjust should switch to Adjust, not close it. So each branch also checks that the fragment currently in R.id.adjustContainer is its own fragment.

The Blur branch guards only on frameBitmap. frameBitmap is static, so a second editor opened without a frame still sees the first editor's bitmap. This editor's blurFragment is probably null in that case, and loadFragment would get a null fragment. Adding a blurFragment != null check matches what the Adjust branch already does with adjustFragment. After that, the tap leaves the container hidden.

onColorItemClick sets a gradient as the frameImage background. Solid picks and position 0 only touch the image bitmap and the colour filter, so an earlier gradient background survives. Clearing the background at the top of every pick is the simplest way to make each pick start clean. The gradient branch then sets its own background again.

recycledBitmap uses Bitmap.createBitmap(bmpOriginal). For an immutable source, that probably returns an immutable bitmap, possibly the same instance, so a filter that writes pixels fails. Copying with ARGB_8888 and mutable=true always gives a separate bitmap that can be written to, and it still leaves frameBitmap untouched.

Tests should cover five cases:
- A second Adjust tap hides the container and resets the button alpha to Constants.buttonUnpress.
- A second Blur tap hides the container.
- A fresh editor's Blur tap does nothing.
- Position 0 leaves no background after a gradient.
- An effect applied to an immutable frameBitmap copy still renders.